The definition-loading step wires several loaders into holder fields whose names and types don't say what they really hold. Cursor types, the location-definition groups the interfaces start from, and a couple of other caches sit under generic labels like "definitions", "shared state" or "utility buffer". Each loader should land in a clearly named field of the type it really is, so readers can follow what gets loaded where.

Right now the loading sequence in SpanTable builds a DefinitionLoader into DefinitionHolder.definitions, a CacheHolder into HolderRegistry.cacheHolder, a SharedState into SharedStateHolder.sharedState and a UtilityBuffer into RunnableTask.utilityBuffer. The constructor arguments (client.gameMode, StringTable.language, WorldInfo.configArchive, and FileStore.fileConnection for the first) fit the real classes, but the labels don't. The cursor types are really a CacheHolder, so I'll store them in Definitions.cursorDefinitions, declared beside the other definition fields. The slot HolderRegistry.cacheHolder gets a ConfigCache. SharedStateHolder.sharedState becomes a ResourceCache5 of LocationDefinition groups. The fourth loader is a ModelArray kept in ItemGroup.handler. I'm keeping every argument list the same and changing only what gets built and where it is stored.

Other code has to follow. HolderRegistry.cacheHolder probably needs its declared type changed to ConfigCache, and ItemGroup.handler must accept a ModelArray; both still need a look. Every reader of the old DefinitionHolder and RunnableTask fields must move to the new ones. Callers of CacheHolder's old getOrLoadWithFlag now call load. The build should compile cleanly, and a load run should leave each field non-null with the expected type.